Code across the project, this ground-base model included, reaches shared game state through the oddly named `GameContext.instance_2()`, and `AppBase` has the same form. The singleton accessors should use the plain `instance()` name everywhere, so call sites read consistently and match the `instance()` used by other singletons.

GroundBase reads app constants from the game context in two places. When it builds the tile grid, each `GroundTile` takes `expansionGroundTileItemId`. When it sizes a ground block, it caches `AppConstants`. Both go through `GameContext.instance_2()`. I don't know why the accessor has the `_2` suffix. It doesn't match `BoardManager.instance()` or `TutorialParser.instance()`, which live in the same code. Other places use the same suffixed call for `AppBase`, so the rename covers both classes.

The change is a rename of the accessor. I'm not adding a wrapper or an alias. Every caller, including GroundBase, ScreenShotActivity, ProductionActivity, ImageUtilExtensions and GameController, moves to `instance()`, and the old name goes away. GroundBase keeps the same behaviour: the same fields are read and the grid loops are untouched.

Things I still need to check:
- Whether `GameContext` or `AppBase` already has an `instance()` method, which would clash or behave differently.
- That no stray `instance_2` reference is left anywhere, including reflection or scripts.

The project compiling is the main check. A test should confirm the tiles still get the expansion ground item id.